The paginated list methods on the user and user-relation APIs take their paging argument under the name lastItemId, but the value is sent to the server as "startIndex". The name points callers toward passing the id of the last item they received. The server wants a start position, so a caller who trusts the name can get wrong or repeated pages. The paging parameter of every one of these methods should be named for what it really is, a start index. Callers should not need a warning comment to work out what to pass, and the request sent to the server should not change.

Today, listUserDynamic, listUserCommentDynamic, listMyTopicInfo, listMyTopicOpinionInfo and listUserOperMovieStat all take an int named lastItemId. Each puts it into the SignedParams under the key "startIndex", next to "count" taken from pageSize. The methods in the relation API follow the same pattern: listUserFans, listUserFollowedUsers and listFollowDynamic. One comment in listUserDynamic says outright that the cursor goes out as "startIndex" even though the parameter is called lastItemId, and that callers must send what the server expects. That comment exists only because the name and the behaviour disagree.

The cause is a plain naming mismatch. An item id and a start offset are different values. The Java signature is the only thing most callers read, so the name is the contract they follow. If any caller computes "the id of the last item on the page" because of that name, the server will read it as a position and paging will go wrong. The server key is fixed, so the fix belongs on the client side of the name.

I could change the wire key to something id-like instead. That would alter the request and need server agreement, and the server evidently expects "startIndex". I could also keep the name and add more comments, but the existing comment shows that approach already fails to carry the meaning. Renaming the parameter to startIndex makes the signature say what the request carries. Java parameter names are not part of the call site, so callers keep compiling unchanged. Renaming a positional int has no effect on binary or source compatibility.

I rename the parameter in every paged method of both API classes in one pass so the vocabulary stays consistent. listFollowDynamic is easy to miss because the paging value sits before pageSize and showType. The comment in listUserDynamic gets trimmed to a short note that the cursor goes out under "startIndex". The note in listUserOperMovieStat that says startIndex is "taken from lastItemId" has to be reworded, or it will point at a name that no longer exists. The "count" key, the action names, the userId and targetUserId handling and the MovieApiRequest arguments all stay as they are.

The real remaining risk is in the callers. Some may already pass an item id because they trusted the old name. The rename does not fix their behaviour by itself. Each call site of these eight methods probably needs a look, to confirm it passes a running offset such as the count of items loaded so far, not the id of the last item. I don't know what every caller does, so I'll check them and not assume.

A test should pin down that each method, given a startIndex and a pageSize, produces params with "startIndex" equal to the value passed and "count" equal to pageSize, posted to the same module and action names as before. For caller-side fixes, a test that loads two pages in a row should confirm the second request's startIndex moves forward by the number of items already loaded, so that no page repeats or gets skipped.